The message-actions details screen works, but its code is hard to read. The progress-bar state of each action row is stored as the bare numbers 0 and 8. The click and dialog listeners use meaningless parameter names like arg0 and arg2. A few values are copied into locals that add nothing: a Bundle that is created and then thrown away, an index that duplicates the clicked position, and a temporary adapter variable. The wanted outcome is code that states its intent plainly and behaves exactly as it does now, matching the cleanup being done in the thread-actions screen.

Today each action row built in getActions stores "progress" as the integer 8. The delete and save-attachment paths rewrite the row with "progress" set to 0 to show that work is running. These are the values of the platform's View.GONE and View.VISIBLE. The adapter probably passes the value straight into the progress bar's visibility, but I still need to look at MySimpleAdapter to confirm. Nothing in this file explains the numbers. The companion screen, SMSActions, even carries a comment saying "0 = show the progress bar and 8 = hide the progress bar". That is a sign the numbers need explaining.

The plan is to write View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears for "progress". These constants are ints with the same values, so autoboxing stores the same Integer in the map. The adapter binding, the "from" array and the view IDs all stay the same. I am not adding a new constant or an enum of my own. The platform names already say exactly what the values mean, and whatever reads the value downstream already expects a visibility int.

The listeners get the same treatment. In onItemClick, arg0 through arg3 become parent, view, position and id. The local index only copied arg2, so it goes and every action method receives position directly. Those methods are copyText, copyContact, deleteMessage, addToContact, makeCalls, emailMessage, saveAttachment, showDetails and translate. The DialogInterface callbacks in downloadTranslator, in deleteMessage's yes/no listeners and in the cancel listener become dialog and which. Where the body called arg0.dismiss(), it now calls dialog.dismiss(). In deleteNo the body dismisses the outer dlg, not its parameter, so the rename does not touch what it does.

In onCreate, the code allocates a new Bundle and then immediately overwrites it with getIntent().getExtras(). I declare it once from the intent. The existing comment already says the extras it dereferences (MSG_TYPE, MSG_MSGTYPE, MSG_ADDRESS and MSG_BODY) must be supplied. A null extras bundle fails the same way before and after, so I am not adding a null check; that would be a behaviour change and does not belong in a readability pass. At the end of getActions, the adapter goes straight into adptActions and no longer passes through adpt. The handler message that attaches it on the UI thread still fires afterwards, so the ordering is unchanged.

Some details need care. actionFlag is still read with toString and then Integer.parseInt, because rows may hold it as an Integer or as a String. I leave that parsing alone. The rewritten rows in saveAttachment and deletingMessage still copy actionIcon the same way. Renaming arg0 in the cancel listener must not shadow anything the body uses; it only dismisses and finishes. The same progress substitution goes into SMSActions so the two screens agree. Its message-type comparisons move to SMSTypes constants there, which I should check map to the same numbers 1 through 6.

A test should check three things. First, every row from getActions has progress equal to View.GONE. Second, after choosing delete or save attachment, the affected row holds View.VISIBLE and its progress bar actually shows. Third, tapping each row still reaches the action for that same position, and copy, contact, call and add-to-contact still finish the activity. A translator-missing check should show the download dialog, and the negative button should dismiss it.